The reflection helper in app.reflect imports its types from packages with unclear short names (hs, ks, qs). This makes it hard to see which Kotlin reflection types it actually relies on. Point these imports at the real kotlin.reflect classes so the file reads clearly and builds against them.

Today the file imports c_2, d_2, m_2 and n_2 from hs, e0_2 and h0_2 from ks, and e_2 and f_2 from qs. From how they are used, they probably are KClass, KClassifier, KType and KTypeParameter. The others are probably KTypeImpl, KotlinReflectionInternalError, ClassDescriptor and ClassKind from kotlin-reflect's internals. The doc comment says that classifiers that are neither c_2 nor n_2 throw h0_2, which fits a classifier-to-class lookup. I want each import to come from its real kotlin.reflect package, and I want the file to resolve against the actual library.

I import with "as" aliases that keep the short names, so the body, the doc comment and every call site stay exactly as they are. The other option is renaming every use, which would touch much more code. The companion reflection file gets the same treatment, though it still keeps hs.s_2 and ks.p0_2 for now. The accessors used on these types probably still need a look against the real APIs. A test should check that a KClass classifier and a KTypeParameter classifier resolve correctly. It should also check that any other classifier still raises KotlinReflectionInternalError.